The view binding for the admin request list's row holder relies on a lookup helper from an unclear `x1` package instead of the Butterknife library the class is built around. Neighbouring binding classes use yet other helpers. All binding classes should use the library's own support code, so they build and behave the same against the Butterknife dependency and nothing else.

Right now `AdminReqListAdapter$RequestHolder_ViewBinding` implements Butterknife's `Unbinder`, but its constructor fills `mTvName`, `mTvPeriod`, `mTvDivide`, `mTvDate` and `mTvStatus` through `ViewFinder.findRequiredViewAsType` from `x1`. What that package is and what it guarantees is unclear. The sibling dialog bindings are just as inconsistent: some use `binding.ViewFinder` and `binding.ViewClickListener`, others `x1.c_2.d`. Butterknife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: the source view, the id, a description string such as "field 'mTvName'", and the target class. The cleanest fix is to import that and call it directly. Writing another shim under our own package would only add one more variant.

For this holder the change is a straight swap. The ids, field names, description strings and `TextView.class` types stay the same, and the call is already the required variant. The dialog bindings, which used the non-required `findViewAsType` or `c_2.d`, also move to the required lookup, and their click wiring moves to `DebouncingOnClickListener`. After the swap, every `x1` and `binding` reference across the binding classes needs a search so none is left behind. A test should inflate the row layout, bind a `RequestHolder`, and check that all five fields are non-null `TextView`s. It should also check that a layout missing one of the ids fails with an error naming that field.